The Room DAO implementation for premium content imports Room and SQLite support classes from short package names like r1, t1 and v1 rather than the real androidx packages. It should resolve against the actual androidx.room and androidx.sqlite libraries so it compiles and stays maintainable.

PremiumDao_Impl pulls SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery from r1, CursorUtil and DBUtil from t1, and SupportSQLiteStatement from v1. Those package names are unclear and don't match the library artifacts the project depends on. The fix is to point each import at its real home: androidx.room for the statement, adapter and query classes, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. No behaviour changes, because the class bodies stay the same. I'm not adding aliases or wrapper classes named r1 or t1. That would keep the confusing names alive.

Other DAO impls carry the same pattern, sometimes with w1 instead of v1 for the statement class. They need the same mapping. One of them still keeps r1.EntityDeletionAdapter, so I should probably check for leftover short-package imports across the project. A compile of all DAO impls is the real test, plus a basic insert and query round trip on the premium table.